The training screen test drives the muscle wave pager on a made-up 320×240 surface and taps at five-eighths of the whole display, so it does not prove that the picture the pager draws is where a tap opens the muscle list. Nor does anything check that the wave stays clear of the trainer row and the shake (quick start) button that sit over the pager. I want the test to use the pager's real size, tap where the centred picture is actually drawn, and fail if any drawing reaches those controls, since users tap both.

Today the test calls `onSurfaceChanged(320, 240)` and then renders frames into a 320×240 bitmap through the private `drawWave`. It takes its tap point from `DisplayMetrics` as five-eighths of the screen width and height. That point is only loosely related to the pager. The surface size the pager is told about is not its laid-out size. The tap is in screen units while the pager reads event coordinates in its own space. And the `frames` helper throws its output away, so nothing about what was drawn is ever checked. A tap that happens to land in the hit area passes even if the picture is drawn somewhere else.

I'll make the pager the reference. I read `getWidth()` and `getHeight()` and hand those to `onSurfaceChanged`. `frames` then allocates a bitmap of that same size, draws into it for n frames, and returns it, so the test can inspect the last frame. I wrap the bitmap in a new `Canvas` each time, which is cheap. Because the bitmap is never cleared, anything drawn in any of the 40 frames stays in it, which makes the overdraw check stricter, not weaker.

For the tap I need the picture's actual rectangle. I decode `R.drawable.muscle_3` to get its size and place it with its centre at `w * 5 / 8` and its bottom at `h * 8 / 9 - h / 15 - 55`. That placement probably mirrors how `drawWave` lays out the centred group. I still need to check it against the pager, because if the two drift apart the test goes wrong without anyone noticing. Rather than one central point, I tap near both the top-left and bottom-right corners, inset by 2 pixels. A hit area that is shifted or too small then fails on at least one corner. Each tap must start `MuscleListView` with talename "3" and the `muscle_3` name. The later tap after switching to the equipment page reuses the first corner, so the `DisplayMetrics` import goes away and `BitmapFactory` and `Color` come in.

The swipe that advances to group 3 moves from y = 10 to `h - 10`. The top of the pager is where the overlaid controls may now sit, so the swipe has to start somewhere only the pager owns. I keep its x values and its 50-pixel leftward travel as they are.

The new check takes the parent of `R.id.sijiao_img`, which is the trainer row, and `R.id.bt_quick_start`. It converts each one's window position into the pager's coordinates with `getLocationInWindow` and requires alpha 0 at every pixel of its bounds in the returned frame. Since the bitmap starts fully transparent, any stroke or picture pixel there fails with the coordinate in the message. One edge case: this assumes both controls lie inside the pager's bounds. If the layout ever puts one outside, `getPixel` throws instead of failing cleanly, which is still a loud failure but worth knowing about.

So the test pins down three things. The swipe to the next group takes effect after the frames run. The full drawn rectangle of the centred picture is what a tap opens on the list page, and a tap near its first corner opens the equipment list on the equipment page. And the wave never paints over the trainer row or the shake button. I'm changing no production code here, so if the pager currently draws under those controls or places the picture differently, this test is meant to show that.